The account test setup reaches into private fields of the library's ProcessLifecycleOwner by reflection to reset its activity counters and pause/stop flags, then sets up its initializing provider again before every test. This breaks as soon as the library renames those internals. The setup should bring up the process lifecycle the way a real process start does, without touching library internals, so the foreground check the service start needs keeps working.

Right now setUp takes ProcessLifecycleOwner.get() and, through java.lang.reflect.Field, forces mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. It then always calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer under the authority "cz.welnorex.jizdnirady.lifecycle-process". The reflection is there only because the owner is a per-process singleton that still counts earlier tests' activities. It ties the test to private names that any androidx update can change, and the provider is attached again on every test even though a real process runs it once.

I would rather ask the owner's public Lifecycle for its state. If getCurrentState() is still Lifecycle.State.INITIALIZED, the provider has not run in this process yet, so I set it up. Otherwise I leave it alone, which matches a real process where the initializer runs only once. Dropping the counter reset assumes that earlier tests' activities no longer leave the owner in a misleading state. SettingsTest's manual reset of UpdateService.downloadState is going away as well, so leftover process state is probably being dealt with elsewhere, but I still need to check that. The Field import goes and the Lifecycle import comes in. The test should pass both on its own and after other tests in the same run, with the service still starting because the app is seen as being in the foreground.